Robolectric tests that start MainActivity never close the activity controller they build. Each activity stays alive after its test finishes, and its resources and state can leak into later tests. The tests should shut down the activity they started once the test body completes.

Right now searchLoadsTheCatalogTitlesOnceAndKeepsThem calls Robolectric.buildActivity(MainActivity::class.java).setup() and throws the controller away. The activity is never paused, stopped or destroyed. Whatever it registers or starts stays live after the test, including observers and background work feeding the async search that waitFor polls. That can probably affect later tests in the same process. The sibling tests drop the controller the same way, or keep only get().

I'll wrap the test body in a Kotlin use block on the controller returned by setup(). That tears the activity down even when an assertion or waitFor fails. It's less error-prone than a manual try/finally or an @After holding a field. It also relies on the controller being closeable, which still needs a check against the Robolectric version in use. This test needs no activity reference, so an unnamed lambda is enough. Tests that use the activity bind the controller and call get() inside. The same wrapping goes into PublicationsSearchTest, CatalogStateTest, SearchSuggestionsTest and MyLibraryScreenTest. The assertions stay as they are. Only the lifecycle scope changes.